Bluetooth pairing in Settings misbehaves in three ways. After pairing, Settings is rebuilt, and a later device search may be answered by the old Settings as well as the new one. With Bluetooth off, a pair request should ask the user to enable it, and a retry once it is on should search. Opening the device list drops the link, and that loss must be reported exactly once. These behaviours need to be fixed where needed and pinned down by tests.

The existing pairing test already shows that a successful bond replaces the Settings fragment with a new instance. What it doesn't cover is whether the replaced fragment keeps listening. If its discovery receiver is still registered, an ACTION_DISCOVERY_FINISHED broadcast would probably raise a second "No Bluetooth Device found" dialog. So after the bond I tap bt_pair again on the new Settings, send the broadcast, and assert that the shown-dialog count rises by exactly one and carries that message. For Bluetooth off, I disable the adapter, tap bt_pair, and expect "Please Enable Bluetooth" on screen. Then I enable it, tap again, and assert that the adapter is discovering and the progress text is "[Searching Bluetooth Devices]". The location permission must be granted first so the search isn't blocked for that reason instead.

The third case involves the service. Today the reader only finds the last newline in a chunk and sends everything before it as one message, dropping the character just ahead of it. I'm changing it to send each line separately. I'm also making ConnectThread close its socket when connecting fails. Tapping bt_mac opens the device list, which closes the link. The reader blocked in read() should then stop at the next incoming line instead of looping on. So the module sends "BUSY", and I count broadcasts whose Data is "bt_fail", expecting exactly one. Whether the device-list path itself needs changes still needs a look.